The MQTT event classes, such as the room-added event, mark their fields with unclear annotations (a_2, c_2 from package Q3) rather than Gson's standard ones. The models should use Gson's own annotations, so their JSON mapping is readable and clearly tied to Gson.

Today RoomAddedEvt annotates floorId and roomId with a_2 and c_2, and c_2 carries the JSON keys "floor_id" and "room_id". The names say nothing about their meaning. In BasePayload, f_2 is paired with calls that map onto GsonBuilder's disableHtmlEscaping, excludeFieldsWithoutExposeAnnotation, create and toJson. So a_2 probably behaves as Gson's Expose and c_2 as SerializedName, and I'll swap in those two directly. I'll keep every key string exactly as it is, because a changed key would quietly stop a field from being filled.

The same swap is needed across the other ohm event classes, the payload classes and AvailableTimezonesHolder. DeviceAddedToRoomEvt uses a different pair, SerializeOptions and SerializedAlias, and should end up on the same annotations. Once nothing imports the Q3 and P3 types, I still need to check whether any other code uses them. A test should parse JSON containing floor_id and room_id and assert that both getters return the values. It should also round-trip a BasePayload through toJson, so that exposed fields still serialize under excludeFieldsWithoutExposeAnnotation.